The storefront screen hardcodes the numbers 100 and 200 to mean "movie" and "tv". It uses them when it builds its tab queries and when it tags freshly downloaded storefront data. The app already has shared content-type constants. If those values ever change, this screen would silently save rows that its own tabs never show. It should use the shared definitions so both sides always agree.

Right now VitrinFragment builds tvQuery and movieQuery by filtering VitrinTable_.vitrin_type on the literals 200 and 100. The response handler further down maps the string "movie" to 100 and "tv" to 200 before handing vitrinTypeFinal to populateVitrinData. The reading and writing sides match only because the same literals were typed twice. AppConfig already defines TYPE_MOVIE and TYPE_TV, so the cleanest fix is to import AppConfig and use those constants in all four places. I'll confirm they hold 100 and 200 so rows already stored keep matching. I prefer this over a local pair of constants in the fragment, because that would just add a third source of truth. An enum would be overkill and would change what populateVitrinData receives as a string.

The behaviour otherwise stays the same. An unknown vitrinType still leaves vitrinTypeFinal at 0, and the value is still passed as a string via concatenation. Other screens or populateVitrinData may still compare against raw 100 or 200, and those probably need a look later. A test should pin two things. First, the movie and tv tabs return only rows stored with AppConfig.TYPE_MOVIE and AppConfig.TYPE_TV. Second, a "movie" or "tv" response is persisted with the matching constant, so a round trip through the queries finds the saved rows.